When a user moves to the last dashboard entry (Logout), opens it, answers no and later comes back to the dashboard, the cover-flow menu should still sit on that entry. It should not jump somewhere else. We need a test that pins this down, so the menu keeps the user's place across a pause and resume, even after a cancelled logout.

The dashboard test walks the carousel through its entries and checks what each one opens. It then clicks Logout by title and checks that the question comes first. Nothing checks what happens to the selection after a cancelled logout and a trip through pause and resume. On resume the activity probably rebuilds the carousel from coverFlowBitmaps through displayCarousel and setupCoverFlow, and that rebuild could put the selection back at the start. The images are also filled in from another thread, which is why the reads and writes of coverFlowBitmaps now take a lock. I want the outcome fixed in a test before touching that path.

The test selects the last position, menu.size() minus one, and waits for frames. It opens the entry with a real DPAD_CENTER down and up on the carousel, not with performItemClick, so it follows the same key path a remote uses. It takes the latest dialog, presses the negative button and waits until the dialog is gone. It then calls callActivityOnPause and callActivityOnResume through the instrumentation. It waits until frames pass and the carousel count equals the menu size again, then asserts that getSelectedItemPosition is still last. Waiting on the count matters because the carousel may refill on resume, and checking too early could pass against a stale adapter. The existing Logout flow still runs afterwards and expects the question first.